The Baidu map search and location callbacks in this screen use meaningless parameter names like arg0, arg1 and arg2. In onGetPoiResult in particular it is hard to tell which value is the result and which is the error code. The parameters should get descriptive names such as result, type, error and location, so the listeners read clearly and are easier to fill in later. Behaviour must not change.

The anonymous MKSearchListener and BDLocationListener implementations use placeholder names. Only onGetPoiResult has a body. It already calls its third parameter error, but the first one is still arg0, so the check reads "error != 0 || arg0 == null" before it shows the hospitallocation_search_error toast. The other overrides have empty bodies. I rename the parameters by role. The MK result objects become result. The int that appears to be a search type becomes type. The int status becomes error. onReceivePoi's BDLocation becomes location. In onGetAddrResult and onGetSuggestionResult the second int is most likely the error code, so it becomes error. That name is my inference from the SDK's usual signatures and is worth a quick check against its documentation.

This is a pure rename, so the override signatures keep their types and order, and @Override still compiles. The only body that needs editing is the null check in onGetPoiResult, which now tests result. I add no new logic to the empty callbacks. Other listeners elsewhere in the project may deserve the same cleanup, but that needs a separate look. No test is needed beyond confirming that the POI error toast still appears when error is nonzero or the result is null.